The old-account client no longer builds against the account SDK's current helpers and interfaces. The thread-pool utility is no longer reached through an instance, and its main-thread check and blocking wait go by other names. The requester's timeout accessor has a different name. The token callback type the client must implement now carries a non-null token. The client should compile again and keep its behaviour. It refuses a blocking token fetch on the main thread, waits only up to the requester's timeout for the async result, and moves account-info requests off the main thread.

Today OldAccountClient calls AcThreadPoolUtils.instance.runOnMainThread(), AcThreadPoolUtils.instance.blockingExecute(requester.timeout()) and AcThreadPoolUtils.instance.execute. It implements getAccountTokenAsync and SubmitterCallback with AcCallback<AcApiResponse<AcAccountToken?>>. None of that matches the current shapes. The utility is now used directly as an object exposing isMainThread, awaitResult and execute. The requester exposes getTimeout(). The abstract client's async token method takes AcCallback<AcApiResponse<AcAccountToken>>, which is the same non-null form the Java callers of login and refreshToken now use. I keep the flow exactly as it is and only bind it to the new names and types.

The constructor parameter mContext is declared as a val, which makes it a property of this class as well as an argument passed to AbstractAccountClient. That probably clashes with a member the base class already exposes. So I make it a plain constructor parameter that is only handed to the superclass. The remaining uses inside the class should then resolve to the inherited member; that still needs a check.

For the callback I change SubmitterCallback and the getAccountTokenAsync override together to AcApiResponse<AcAccountToken>. Then the override matches the abstract signature and the adapter can still be passed in. getAccountToken keeps returning AcApiResponse<AcAccountToken?>, and its wait result stays nullable. A non-null-token response handed to submitter.submit should fit whatever type the submitter accepts, but TokenSubmitter's parameter type is worth a look. I could have loosened the abstract interface back to the nullable form instead. But the Java callers are already written against the non-null type, so aligning this one client is the smaller, consistent move. getAccountInfo keeps its AcAccountInfo? callback, since nothing here forces that to change.

Edge cases stay where they are. On the main thread, getAccountToken still logs and returns GET_TOKEN_IN_MAIN_ERROR without waiting. If awaitResult gives up after the timeout, response is null, and I don't alter how the following code deals with that. The comments that name blockingExecute and requester.timeout() need the new names, so they don't point at methods that no longer exist. Other callers of the old instance-based AcThreadPoolUtils API in the project probably need the same rename.

A test should pin three things down. A getAccountToken call made on the main thread returns GET_TOKEN_IN_MAIN_ERROR immediately. The same call off the main thread returns the response delivered through getAccountTokenAsync. A getAccountInfo call from the main thread returns at once, and its callback is invoked later from a pool thread.